The home screen's action classes are typed against unclear short-named interfaces, not the Compose and Kotlin types they stand for. HomeScopeAction should take a Compose MutableState and be usable as a Kotlin no-argument function, so callers can hand it straight to Compose code.

HomeScopeAction picks one of six no-argument state actions by lambdaId. It stores its state as a W.c0_2 and implements u3.a_2. Those names say nothing about what they are, and they tie the class to types the rest of the UI code can't name. The sibling classes in this package (HomeActionAdapter, HomeDeferredAction, HomeCardFunction, HomeBoundAction, HomeListCallback) are moving to MutableState, State, Function0, Function1 and FocusState in the same pass. Leaving this one behind would mean keeping the old imports alive just for it.

I'll retype the field and the constructor parameter as MutableState and implement Function0. I won't wrap the old interface in adapters, because that would keep two parallel type families in play. The invoke body still needs a look to confirm that whatever it does with state lines up with MutableState's methods. Every call site that builds a HomeScopeAction probably passes the same object it did before, but each one has to compile against the new constructor signature. A test should build a HomeScopeAction around a real MutableState, confirm it can be assigned to Function0, and check that invoking each lambdaId changes the state as that action intends.